The comment-list drawer, which pages through a file's annotations, is hard to read and maintain. Its reactive code refers to subjects, operators, state-machine transitions and click streams through short, unclear names such as `b_2`, `a`, `b`, `c` and `com.github.c.a.c.a_2`. These names do not say what each call does. The drawer should use the ordinary public names of RxJava, stateless4j and RxBinding, and it should behave exactly as it does now. Neighbouring screens are being cleaned up the same way, and this class needs to match them and keep building against those libraries.

Today the drawer keeps two subjects, one for reply clicks and one for resolved follow-ups. Both are typed as `b_2` and created with `b_2.h()`. Every stream in the class is wired with chained single-letter calls. The entitlements stream runs through `.a(filterNull...)`, then `.c()`, then `.b(subscriber)`. The selected-annotation and follow-up-status streams use `.a(RxLifecycle.untilDestroy(...))` and `.b(...)`, and the annotation and comment streams use `.b(...)` alone. The open/close state machine's transitions are typed as `com.github.c.a.c.a_2` and read through `.b()`. The follow-up header click comes from `com.d.a.b.a_2.a(container)`. None of these names says what it does. The only way to tell is from the comments next to them, such as "each click emits true".

What I want is a name-for-name mapping with no change in behaviour. `b_2` with `h()` becomes `PublishSubject.create()`, and the import moves to `rx.subjects`. `a` is the transformer hook, so it becomes `compose`. `b` is `subscribe`. The transition type becomes stateless4j's `Transition`, and the accessor the switch uses becomes `getDestination()`, because the handler logs and branches on the state being entered. The click stream becomes `RxView.clicks`. I am keeping the existing `SimpleSubscriber` anonymous classes and their casts as they are. Turning them into typed subscribers or lambdas would be tidier, but it would widen the change past renaming. The point here is that a reader can check this version against the old one call by call.

The call I have to be most careful with is the entitlements `c()`. In that chain it sits after the null filter and before subscribe, so it reduces the stream to one value. The comment says `followUpsEnabled` only changes on a real model or on an error. That fits `last()`: one emission after the source completes, or an error if nothing non-null came through. It does not fit `first()` or a caching operator. I will map it to `last()`, but I still need to look at how `getEntitlements` is built. If that stream never completes, `last()` never emits, and I want to confirm that matches what the drawer sees now, not just trust the name.

Lifecycle scoping should stay exactly as it is. Only the selected-annotation and follow-up-status streams compose `untilDestroy`. The comment above them says the annotation-list and comment streams are not tied to destroy. Transitions still go through `scheduleBgUi()`, because the handler changes view visibility. I will not add or remove any scoping while renaming. That is a separate question.

Other files need the same treatment and are being updated alongside this one. `FileDetailFragment` replaces its zip and `Func2` names, and its file and space fetches become `fetchFile` and `fetchSpaceWithFiles`. `EditCommentControl` moves to the spyglass `QueryTokenReceiver` and `SuggestionsVisibilityManager` interfaces. `SelectSpaceResultsFragment` moves to `Transition` and `PublishSubject`. Whatever calls `getReplyClicks` or observes the follow-up-resolved subject still needs a look, so that it consumes the renamed types, and so that the state machine class exposes transitions typed as `Transition`.

A compile of the module is the first check. A test should then pin down the behaviour.
- A reply-button click emits exactly one `true` on the reply-clicks stream.
- A tap on the follow-up header reaches `handleResolveFollowUpClicked`.
- Moving the open/close machine to OPEN or CLOSED updates the indicator on the UI thread.
- An entitlements stream that emits a null and then a model, then completes, updates `followUpsEnabled` once.
- After the host is destroyed, the destroy-scoped subscriptions stop receiving events.